Device identification has two problems. On Android 6 and later, every device on Wi-Fi reports the same placeholder MAC address, "02:00:00:00:00:00". Our device ID is built from that value, so it stops being unique. Also, running a shell command through the device utilities can hang for good when the command writes a lot of output. The result should still be stderr, one newline, then stdout, with no hang whatever the output size. Processes started to look up device details should not be left running afterwards.

When the active network is Wi-Fi, the MAC lookup takes `WifiInfo.getMacAddress()` as it is. Newer platforms hide the real value behind "02:00:00:00:00:00", so every such device gets the same ID. When I see that exact placeholder, I fall back to `getMacFromInterfaces()`, which the non-Wi-Fi branch already uses. That fallback's outer loop keeps walking interfaces after it has a value, so a later interface can replace an earlier find. I make it stop once `str` is set. In a separate lookup that reads a process's output and breaks on a match, the stream and the process are never released. I close the input quietly and destroy the process after the loop.

`runCommand` reads all of stderr before it touches stdout. If the child writes enough to stdout to fill the pipe before it finishes with stderr, the child blocks on its write. Meanwhile we block waiting for stderr to end, and neither side moves. `redirectErrorStream` would avoid the deadlock, but it interleaves the two streams and breaks the documented "stderr, newline, stdout" result. So I drain stderr on its own thread into `os` and read stdout into a separate buffer on the calling thread. After joining the stderr thread I append the newline and then the stdout bytes, which keeps the output byte-for-byte the same. The join can be interrupted, and I still need to check that the surrounding catch clauses handle that.

Tests should pin down two things. On Wi-Fi, the returned MAC must not be the placeholder. A command that writes about 100000 bytes to stdout and then a short line to stderr must finish within a timeout. Its result must start with the stderr line, the separator newline and the first stdout line, and its total length must be the sum of both streams plus the one separator.